An admin whose account manager uses a login-salted password hasher can change their password back to a recent one. The previous-passwords check is supposed to refuse any of the last N passwords. But when the hasher salts with the login name, the check never finds a match, so reuse goes through unnoticed. The history should refuse old passwords whichever hasher the admin account manager uses, and older hashers should keep working as before. While in this area, I also want tests pinning how admin accounts behave as dynamic beans, including how their password property is edited.

Today PreviousNPasswordManagerAdminImpl works out the current username, loads that account's previous hashed passwords, and hashes the clear-text candidate with the single-argument encryptPassword on mAdminAccountManager's hasher. It then compares that hash against each stored entry. The comment there says hashing the candidate and comparing hashes beats comparing clear text. That only holds if the candidate is hashed the same way the history entries were.

That is where it breaks. AdminChangePasswordService stores the history using the login, so with a PasswordHasher2 each entry is really encryptPassword(username, password). Hashing the candidate without the username gives a different value, so previousPasswordsContains returns false even for the exact password just replaced. Reuse is never caught for these accounts.

The fix is local to the comparison. If the hasher is a PasswordHasher2, I hash with encryptPassword(username, pClearTextPassword). Otherwise I keep the one-argument call, so plain PasswordHasher setups behave as they do now. The username is already at hand in that method, so nothing new has to be threaded in. I considered hashing the entries some other way when they are stored, but the stored form is already settled by the change-password flow and by existing data. Changing storage would strand histories already saved. Matching the comparison to the storage is the smaller move.

Edge cases. When there is no current request there is no user, and the check should keep answering false rather than failing. The test asserts exactly that. The username probably comes from the request's basic Authorization header, since that is what the test relies on. Deeper password-history windows and N itself are not something I am touching. I should also confirm that a hash with the username baked in still compares cleanly with the stored strings, because both come from the same call.

The test should take a real path. I create a login account "dave" whose password is hashed with the username-aware hasher. Then I change the password through AdminChangePasswordService resolved from Nucleus, and assert it succeeds, using getFailureReason as the message. The history item's previousNPasswords should then hold exactly one entry, and that entry must not equal the clear text. For the check itself I build a DynamoHttpServletRequest around a proxied HttpServletRequest whose Authorization header carries dave's basic credentials, and set it as the current request. In a try/finally I assert that "dave1pass" is found and "dave3pass" is not, and the finally clears the current request so no other test sees it.

Separately, I want accounts' behaviour as dynamic beans written down in a test. Creating "erin" with a firstName attribute, DynamicBeans should read and write firstName, and the write should show up through getAttribute on a freshly fetched account. The bean info should recognise the instance, report firstName, and not report an unknown property. Only the password property should carry PasswordPropertyEditor as its editor, with the manager's own hasher attached as its "passwordHasher" value; firstName should have no editor. Whether all of that already holds or needs support elsewhere, I still need to check against the account classes. The test states what is wanted either way.